The settings test for the Personalize page only checks that picking a wallpaper stores the chosen URI. It never checks that the running library screen actually shows the new image. The URI it feeds in points at a media-store entry that does not exist under Robolectric, so a broken wallpaper display would still pass. I want the test to pick a real image and confirm that the main screen's background view ends up showing a drawable that differs from the one it showed before. A regression in applying the wallpaper should then fail the test, not slip through.

Right now the test personalizePageChangesTheNowPlayingScreenAndWallpaperOfTheRunningLibrary taps the wallpaper row and checks that the started intent is ACTION_GET_CONTENT. It then hands back a result whose data is the string "content://media/external/images/media/7" and asserts that storage.getWallpaperStatus() equals that string. That covers the write to storage and nothing after it. The visible effect on MainActivity is not checked at all, and since the URI does not resolve to a real image, nothing could load from it anyway.

To check the visible effect I need an image that exists. The simplest source is a small bitmap compressed to PNG in the application's cache dir, passed in through Uri.fromFile. Setting up a ContentResolver stub for a content URI would take more plumbing for no gain, because MainActivity only needs something Glide can decode. I'll put this in a private static helper next to the other helpers in the class. It writes a 40×30 ARGB_8888 bitmap to "wall.png". An IOException gets wrapped in an AssertionError so the test fails loudly and no checked exception leaks into every caller.

The view to watch is the ImageView with id parallaxImage in main. Before delivering the result, I take its current drawable as shownBefore. That value may be null or may be some default image, so afterwards I have to check that the drawable is both non-null and a different object, and assertNotSame expresses the second part. Glide decodes off the main thread and posts the result back, so the main looper alone is not enough. The test has to poll. On each pass it idles the main looper and sleeps 100 ms, for at most 200 passes, which puts a bound of about 20 seconds on it. Then it makes the assertions. Thread.sleep means the test method now declares throws InterruptedException.

Edge cases. If the drawable happens to be swapped for a placeholder before the real image arrives, the loop could stop early on that placeholder. I'm accepting that risk, because the assertion still fails if nothing changes, and that is the regression I care about. The existing storage assertion stays as it is, now comparing against the file URI string.

New imports are needed for assertNotSame, Drawable, Looper and ImageView. I'll fully qualify the java.io and Bitmap types inside the helper so the import block stays small. The test should pin down that, after the activity result, the stored status matches the picked URI and the parallax background shows a new, non-null drawable within the timeout.